The Robolectric screen-capture harness breaks on screens that play audio or video. Under Robolectric the media player does not know any data source, so the app's playback fails. Separately, the text dump of a showing popup is printed before the popup has been measured and laid out, so it may not match what gets drawn. Both need fixing so that media screens render and the popup texts are accurate.

The `start()` test starts the `StubServer`, picks a screen from the `screen` system property and launches the matching activity. When an activity calls `MediaPlayer.setDataSource` or `prepare`, Robolectric's shadow probably throws or calls the error path, because no media info is registered for that source. I only care that playback looks like it succeeds, so I register a single media info provider through `ShadowMediaPlayer.setMediaInfoProvider`. It returns a 60000 ms duration and 0 preparation delay for any source. Registering per-URI info with `addMediaInfo` would mean keeping a list of every URL the app might build, which is fragile. The provider has to be set before any activity is created, so it goes right after `StubServer.start()` in `start()`. I should still check whether the shadow's static state is reset between tests.

For the popup, the code prints `printTexts(content)` before calling `measure` and `layout` on the content view. Moving the print to after layout, just before `content.draw(canvas)`, makes the dump describe the same laid-out view that ends up in the PNG. A check should confirm that a screen which plays media now gets captured without a media error.